In SlideAnimation, the SLIDE_IN/SLIDE_OUT and MARGIN_* byte constants carry explicit (byte) casts on literals that already fit in a byte. The casts are redundant noise and trigger lint warnings. The constants should read cleanly, with values and behaviour unchanged.

SlideAnimation declares SLIDE_IN and SLIDE_OUT as 0x00 and 0x01, and MARGIN_BOTTOM, MARGIN_TOP, MARGIN_LEFT and MARGIN_RIGHT as 0x00 through 0x03. Each one is written with a (byte) cast. In Java, an int constant expression in the range −128..127 can be assigned to a static final byte without a cast through implicit narrowing, so the cast does nothing. Dropping it keeps the same compile-time constants, the same values, and the same byte type for the fields, including the private type and margin fields they get compared against.

I don't need to change the declared type to int or turn these into an enum. Either would ripple into callers and the constructor signatures. This is only a cleanup. Since no other files are changing alongside, I won't tidy similar redundant casts elsewhere; those would have to be checked one by one. Behaviour is identical, so existing animation tests only need to keep passing. A check that each constant still equals its literal value would be enough to pin that down.